The data binding classes hard-code variable ids as bare numbers. PosImageBinding uses 61 for url5 and 62 for url6, and the other bindings do the same for model, itemName, tips, text and isDigital. These numbers only stay correct while the id table they come from never changes. If it does, bindings quietly accept the wrong variable or notify the wrong property. The ids should be tied to the project's generated variable-id constants.

PosImageBinding's setVariable compares the incoming id with the literals 62 and 61 to pick setUrl6 or setUrl5. The two setters call notifyPropertyChanged with those same numbers after setting dirty bits 0x1 and 0x2. The class comment also quotes "id 61" and "id 62". Nothing connects these numbers to the generated BR class. If a variable is added or renamed and the ids shift, the code still compiles but routes values to the wrong setter or fires the wrong property notification. I plan to import app.ui.password.BR and use BR.url5 and BR.url6 instead. Using the named constants, rather than keeping the literals with comments, means a mismatch fails at compile time instead of at runtime.

The same substitution is needed in the other binding classes: BR.model for 30, BR.itemName for 25, BR.tips, BR.text and BR.isDigital. I still need to check that BR.url5 and BR.url6 exist in that package with the expected values, and that the other files not yet touched are updated too. The dirty-flag logic and the cast behaviour stay unchanged. A test should pin that setVariable(BR.url5, ...) and setVariable(BR.url6, ...) reach the right setter and return true, that any other id returns false, and that each setter notifies its matching BR id.